The competition preference helper exposes its accessors under odd "2"-suffixed names (getInt2, getString2, clear2), and that confusing suffix leaks into every caller in the display and presenter. The names should be plain and self-explanatory, with behaviour left unchanged, so the code reads clearly.

CompetitionSharePreference offers getInt2, getString2 and clear2. They read an int defaulting to 0, read a string defaulting to "", and clear every key in the file with a commit. The suffix says nothing. Nothing here marks a version or variant, so it only makes readers wonder whether an unsuffixed twin exists with different semantics. I want to rename them to getInt, getString and clear. I will keep the bodies exactly as they are, and I will fix the Javadoc that points to getString2.

The callers need to change in the same step or the build breaks. CompetitionDisplay calls clear2 in three places: when isTaskChanged is true, in the exit path that sets submitOnExit to false, and in the STATE_PREPARE branch before loadAnswers. CompetitionPresenter calls getString2 in loadAnswers and getInt2 in loadStat. Before I rename, I still need to check that the class doesn't already declare an unsuffixed method with the same signature, and I'll search the project for any remaining uses of the old names. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that a missing key yields 0 or "", and that clear empties stored answers before a new task loads.